The persistence and reflection code throughout the entity classes raises TresosDBException with bare integer codes. The codes 2, 3, 6 and 8 are written directly at every throw site. Nothing at the call site says what a code means, so a reader cannot tell whether a 3 and a 6 are meant to differ. Callers that branch on the code have to copy the same magic numbers. The throws should name their error category instead, so that the code reads clearly and callers can rely on the meaning. The numeric values and the messages must stay exactly as they are today, so existing handlers keep working.

Every dbLoad, dbSave, reference check and reflective accessor in this mapping class throws TresosDBException with a literal integer. A 3 goes with invalid inputs: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the several "Cannot add ..." guards. A 6 goes with "Parent element is not part of the database". An 8 marks state problems: "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message when an association target has not been saved yet. A 2 covers every unknown child, reference, association or attribute name, and every instanceof mismatch in the generic add, remove and set paths. The same numbers appear in the sibling entity classes, such as PostBuildVariantCriterion, TlsConnectionGroup and CryptoServiceCertificate, with the same meanings.

The trouble is that the meaning lives only in convention. Nothing ties the literal 3 in one class to the 3 in another. A typo would compile silently, and anyone catching the exception has to know the table by heart. I want each throw to name its category through a constant on TresosDBException itself. The names are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class is the natural home. Callers already import it, and the codes describe its own contract. A separate enum would force a new constructor overload or a conversion at each site, and that would change the type callers compare against.

I have to keep the mapping strictly one-to-one. Each constant must equal the literal it replaces, and no site may move to a different category, even where the category looks debatable. For example, "Parent element is not part of the database" stays under the database code rather than the parameter code, and the missing-persistence throw stays under state. Reclassifying anything would be a behaviour change hidden inside a readability change. That belongs in its own discussion. The messages, including the NLS-built ones, stay untouched.

The edge cases are the ones where context matters. The throw for a non-persistent swcBehavior sits outside the try block, so it reaches the caller directly rather than going into the error queue. That stays true, because only the code argument changes. The bswBehavior equivalent follows the same shape. The default branches of the reflective switches, which cover children, references, associations and attributes, all use the type code today. So do the "is not derived from" checks, including the parent check against ARPackage near the end, and all of them become CODE_INVALID_TYPE.

Beyond this class, the constants have to exist on TresosDBException with public static final int values. That class probably needs its own edit, which still needs a look. Every other generated entity class that uses these literals should be converted in the same sweep, so the codebase does not mix styles. I should also search the catch sites for comparisons against 2, 3, 6 and 8 and point them at the names too.

A test should pin the numeric values of the four constants, so that nobody renumbers them later. It should also exercise a few representative paths and assert the code. dbLoad on an unsaved instance gives CODE_INVALID_PARAMETER. A save with refs equal to zero gives the same. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity gives CODE_STATE. Calling the reflective child getter with an unknown name gives CODE_INVALID_TYPE. Each check should also compare the message text, to show that it is unchanged.